The Robolectric tests for the restore listener and the notification handler factory build their subjects by hand. They create a LogImpl, NotificationUtils, WarningFactory and AnalyticsRestore themselves and pass nulls for other constructor slots. They also reach into the application's private mNotificationFactory field by reflection. These tests break whenever a constructor or field changes, and they do not exercise the real wiring. Both tests should get their objects the way the app does, so they stay small and follow production setup.

Today RestoreTaskListenerImplTest builds RestoreTaskListenerImpl with an eight-argument constructor. It passes a hand-made LogImpl, the context, and an MmNotificationHandlerFactory fed with lambdas. It also passes an AnalyticsRestore with null, a ToastFactory, and several nulls. Its NotificationFactory comes from NotificationHandlerTest.fromApp, a helper that reads a private field of SyncDrive by reflection. NotificationHandlerTest does much the same for NotificationHandlerFactory: it wraps the reflective lookup in a try/catch inside a lambda and supplies a WarningFactory made with nulls. All of this duplicates the app's construction logic. Any change to the constructor's parameters or to the field name breaks these tests, and the nulls mean the test objects differ from what runs in the app.

The app already has an object graph, start.AppGraph, and I can probably ask it for a fully wired instance with AppGraph.get(SomeClass.class). I'll use that in both tests. That removes the reflective fromApp helper entirely. I'll also drop the now-unused imports: LogImpl, NotificationUtils, NotificationFactory, Log and ThreadUtils in both files, plus AnalyticsRestore, ToastFactory, SyncDrive, WarningFactory and Field where each appears. I still need to check that AppGraph is ready under Robolectric's application and can provide both classes; presumably it is, since it is the production entry point.

The assertions stay as they are. The restore test still drives onRestoreTypeStarted and onRestoreStarted and checks the notification's counts. The handler test still starts a download and reads the posted notification. The NotificationManager and its shadow are still obtained from the context. The graph's instances presumably post to the same system manager, so the checks should still see the notifications.